RechargeRuleDialogFragment still imports the old ScreenUtils class, but the rest of the merchant app now uses the ScreenUtil screen helper. The dialog should use the shared helper like the other fragments, so the code stays consistent and keeps compiling once the old class is gone.

In onResume, RechargeRuleDialogFragment sizes its window to 85% of the screen width, with -2 (WRAP_CONTENT) for the height. It gets the width from ScreenUtils.getScreenWidth(). The other fragments being updated now, MemberManageFragment, SearchMemberFragment and CommentListFragment, call ScreenUtil instead, using getStatusBarHeight, dpToPx and getScreenHeight. This dialog is one of the places still on the old name. Whether ScreenUtils itself goes away still needs a look.

The fix is to change the import and the one call to ScreenUtil.getScreenWidth(). The 0.85 factor, the int cast and the -2 height stay the same. I still need to confirm that ScreenUtil really has a getScreenWidth() that returns the same pixel width, because the other files only show other methods on it. I should also search the project for any other place that still uses ScreenUtils. A simple check is that the dialog still opens at about 918 px wide on a 1080 px screen.